The background version check keeps its thread alive after it has nothing left to do. When the server reports a timed-out session, the check's thread never ends. When an optional update dialog appears and the user chooses to ignore that version or closes the dialog, the thread also stays parked in its message loop. Each app start can leave one more idle thread behind. The check should end once its work is over: after any reply that shows no dialog, and when the user dismisses the dialog by ignoring or closing it. A started download should still keep it running.

VersionChecking runs on its own thread with a looper, because an update dialog is driven from that looper. Today the looper is quit in one place only: at the end of the reply handling, and only when caDlg is null. The other method, the one whose try/catch sends errors to netErr, has no such quit. A reply that ends there, which probably includes the session-timeout case, leaves the looper running. The dialog path has the same problem. The ignore button dismisses caDlg and records the ignored version, but caDlg is not null, so nothing ever quits the looper. Closing the dialog does not quit it either.

My fix has three parts. I give that method a finally block that quits the looper when no dialog was created and mLooper is not null. A finally covers the normal return, an early return and the exception path all at once, so I don't have to chase each exit. In the ignore listener I quit the looper after setting the ignored version. I also add a close listener on caDlg that quits it. I considered quitting on every dismissal of the dialog, but the download path keeps using the looper after the dialog goes away. So only the ignore and close actions end the check, and I update the existing comment to say so. The null checks on caDlg and mLooper stay the same as in the trailing quit.

The test needs a way to find the check's thread. I plan to scan every live thread's stack for a frame whose class is VersionChecking, and compare that set before and after a start.

In the existing ignore test, I capture the new check threads around home() and the alert. After the ignore click I wait until none of them are alive any more. I also add a test that logs in, expires the session on the server, and holds the patch request. It starts ProductHome and waits for a new check thread to appear. Then it releases the request and waits for that thread to finish. Holding the request makes sure the thread is actually observed before the timed-out reply arrives.